Several places use throwaway or misleading names: booleans called `bool`, a `ContentValues` called `rideValues` for game data, and an upload method starting with a capital letter while its local class starts lowercase. This makes the code hard to read and breaks Java naming conventions. Rename these to describe their purpose, with no change in behaviour.

In the share path of FacebookManager, the result of `shareDialog.canShow(content, ShareDialog.Mode.AUTOMATIC)` lands in a variable named `bool`. When it is false, the code calls `gameManager.webDbHelper.UploadToServer(...)`. In WebDbHelper, that method is capitalised like a type, while the AsyncTask subclass declared inside it is lowercase `uploadToServer`. That is backwards from Java convention. I swap the casing: the method becomes `uploadToServer` and the local class becomes `UploadToServer`. This renames a public method, so every caller must change with it. That includes this share call site, and I still need to search the project for other callers.

I rename `bool` to `canShow` here. In FriendManager the same name becomes `matched`, and in DbHelper it becomes `enabled` or `count`. I leave the `"***bool***"` log tags alone so existing log filters keep working. Nothing functional changes, so the check is that the project compiles and sharing still either shows the dialog or falls back to the upload.